The product list screen crashes in two cases. When the server answers a product request with no body, for example on a non-2xx status, the app throws instead of treating the reply as an error. And when the user picks a new sort order, the list is cleared but the adapter is not told, so stale rows can stay on screen or be bound from an emptied list while the sorted page loads or after it fails. Both cases should fall into the normal error handling and never crash.

Every product callback in this activity starts with `response.body().getCode() == 200 && response.body().getMessage_code()==108`. That covers the first load, the next-page load and the two sorted loads. Retrofit leaves `body()` null when the HTTP status is not successful, so any 4xx or 5xx reply throws a NullPointerException before the existing else path can run. The else path already treats anything other than code 200 with message_code 108 as an error. I will guard each check with `response.body() != null` ahead of the other conditions, so a missing body takes that same error branch. I will not add a separate branch for it. The same guard is going into sibling screens, such as the rate and comments calls in ProductDetails and the splash flow in Welcome, so the callbacks stay consistent.

The second problem is in the sort dialog's click handler. Each case clears the backing list, resets the paging state and calls `getSortedProducts(sortedPageNumber, sortingType)`. Nothing tells the adapter until a response arrives. In that window RecyclerView still believes it holds the old count. A scroll or rebind can then index into an empty list, and if the request fails the old rows never go away. The fix is one `adapter.notifyDataSetChanged()` after the switch, so it runs for whichever case was chosen. Calling it once there is simpler than calling it inside every case. CategoryProducts and the Products fragment need the same change in their sort handlers.

Tests should cover three things: a null-body response on each of the four product calls goes to the error path without crashing; picking a sort shows an empty list at once; and a failed sorted load leaves nothing stale on screen.